The networking base classes have moved to a new package and their hook methods have new names. CancelOrderRequest still uses the old import and the old method names, so it no longer compiles against them. It needs to be brought in line with the new API so that cancelling an appointment behaves exactly as before: success reports SUBMIT_CODE, and failure reports RETRY_CODE with the server message.

CancelOrderRequest extends ApiTask. It builds a CancelOrderReq in submitCode and registers it with setReq. In sendRequest it enqueues OrderApi.cancelOrder with a ResultCallback that overrides parseResult, getSuccessCode and getFailureCode. The success hook ignores the incoming code and always passes SUBMIT_CODE. The failure hook always passes RETRY_CODE and keeps the message. ClientContext is now in com.core.net.client, and the hooks are now called initRequest, setRequest, execute, parseBody and the two getWhat overloads. As written, the class's @Override annotations no longer match anything. I am applying the same mechanical rename the sibling requests get, rather than adding adapter methods to the base classes, so the old and new names do not live side by side.

The two getWhat overloads differ only by the String parameter, so each super call has to pick the right one. The one-argument call takes SUBMIT_CODE and the two-argument call takes RETRY_CODE with the message. The parseBody override still returns super.parseResult(response). I need to check that ResultCallback still exposes parseResult under that name. Paging requests use setPager instead of setRequest, but this is a plain ApiTask, so setRequest is the right call. A test should pin down that a successful cancel yields SUBMIT_CODE and that a failed cancel yields RETRY_CODE with the server message unchanged.